Two things in the helper class are wrong today. The MD5 hash is wrong for any text with non-ASCII characters such as "Zürich": not all of the text's bytes are hashed, and the result can change with the platform's default charset. Separately, when a game ends, the result sent to the MapRace web API carries no data, so the server never learns who played or what they scored. Hashes should cover the whole text consistently, and game reports should include the player and the final score.

Right now `GeneralHelper.md5` calls `string.getBytes()` with the default charset, then feeds the digest only `string.length()` bytes. For ASCII, characters and bytes match one to one. A character like "ü" takes more than one byte, though, so the tail of the byte array is never digested. I'll encode explicitly as UTF-8 and pass the whole array. Just switching to the byte array's length would still leave the output depending on the platform charset. The leading-zero behaviour noted in the comment stays as it is. A test should pin the exact hex digest for "Zürich", because that is the input the old code gets wrong.

`reportGameResult` currently passes `null` as the body to `mapRaceAPI.reportGameResult`, and `GameResult` has no fields at all. I'll give `GameResult` a `playerId` and a `score` and build one from `mapQuizViewModel.getPlayerId()` and `finalScore`. The empty `onFailure` also hides network errors, so it should at least log them.

To test the report, I'll start `MapRaceApiServer` on a local port, set the player alternative name to "Guest 7", report a score of 42, and check that the logged body is exactly `{"playerId":"Guest 7","score":42}`. That assumes `getPlayerId` falls back to the alternative name when there is no signed-in player, which I should confirm. The request is asynchronous, so the polling loop that `MapQuizFragmentTest` currently writes inline should move into `AppTestSupport.awaitReceived`, and both tests can then share it.